After cancelling a refund application from the order detail screen, the screen keeps the old order status and simply greys out the action button, and it stays that way until the screen is reopened. After any reply to the cancel request, the screen should show the order's current status and the button that goes with it.

Right now, when the cancel-refund reply is parsed and `entity` is not null, the handler toasts `entity.getMsg()` and calls `btnRight.setEnabled(false)`. Its comment says the status will refresh on the next `markResumed`. The javadoc on `markResumed` makes the same promise: a reload on every resume. Those comments do not match what users see, because the status never updates in place. They probably also misdescribe when `markResumed` actually runs, so it needs a check. I'm reading it as a load on the first resume. So the disabled button is all the user gets, with stale text next to it. That is the bug.

The fix is to call `markResumed()` straight from that branch so the order detail is requested again. The new status and button state then come from the server, which is better than patching the button or the status locally and guessing. I'll correct both comments to match. Any parsed reply triggers the reload, including a failure message, and that is fine because the reload shows the real state. A null `entity` still triggers no reload, though `showProgressBar()` runs anyway. I also need to check that the detail response hides the progress bar that `showProgressBar()` shows in this branch.

A test should confirm that a cancel reply leads to a second detail request, and that the button reflects the returned status instead of just being disabled.